The AP detail page never shows which AP it is about. Its title text stays empty even though the view model already holds the device name. The page should display the AP's name, for example "Hall AP", so users can tell which access point they are looking at.

Today the binding for business_ap_detail_activity only maps views by id. Its onFieldChange ignores everything and executeBindings just clears the dirty flags, so nothing in the layout is filled from the view model. The title TextView therefore never gets the device name. I have the binding hold that title view, register the view model's deviceName observable in slot 0, and set its text whenever the view model or the name changes. That way a later update of the name also refreshes the title. I could make the activity set the text by hand, but the view model already exposes an observable name, so binding it keeps the title in sync with no extra code. The AP add-list binding likewise starts setting its title bar's title through SwitchBindingAdapter.bindTitle. The name may be null, and the binding passes null through rather than failing.

For the test, I open the AP page and let the main looper idle. Then I walk the detail layout recursively and assert that some TextView that is actually shown (isShown) has text equal to "Hall AP". Checking visibility matters, because a hidden view holding the right text would otherwise pass. Matching the whole text exactly pins down the name itself, not just a string that happens to contain it.